The voicemail business service interface declares its observable methods with opaque, unclear types (F_2, V_2) that say nothing about what they emit. Callers cannot tell what a voicemail-enable, PBX-enable, added-voicemail, deleted-voicemail or media-state stream carries without casting or guessing. The interface should expose properly typed coroutine flows so consumers get compile-time checking of the emitted values.

Right now IPbxVMBusinessService imports W6.F_2 and W6.V_2 and returns them from getVoicemailEnableFlow, getPBXFunctionEnableFlow, getOnVoicemailAddFlow, getOnDeleteSharedFlow and getVoicemailMediaStateFlow. The Javadoc on each method already describes the meaning: an enable state, added voicemails, deleted voicemails, a play state. I want the signatures to say that directly using kotlinx.coroutines.flow types. The enable streams become Flow<Boolean>. The add stream becomes Flow<Triple<String, String, Integer>>. The delete stream becomes SharedFlow<String>, since its name already says "shared". The media play state becomes StateFlow<Integer>, because it is observed as a current value. I'm deliberately keeping the distinction between plain Flow, SharedFlow and StateFlow rather than collapsing everything to Flow, so callers keep hot-stream and current-value semantics.

This is an interface change, so every implementation of IPbxVMBusinessService has to return matching types. Collectors elsewhere probably need their casts or unclear wrapper uses replaced, and those still need a look across the project. The same kind of cleanup is happening in neighbouring hybrid and file-picker code. Tests should confirm that implementations compile against the new signatures and that a collector receives the expected Boolean, Triple and Integer values.